LocaleLookupUseCase and several sibling use cases pass an unclear placeholder, `jo.l_2`, where they mean "no input". That makes the code harder to read and keeps a dependency on an opaque class. They should use Kotlin's standard `Unit.INSTANCE` consistently so the intent is obvious.

In LocaleLookupUseCase, when the cached value is not a String, both lookup branches call `this.source.executeSingle(l_2.a)` and then map the result with `ResponseMapper(0)` or `ResponseMapper(1)`. The argument only means "no parameter", and `l_2.a` hides that. Kotlin already has `Unit.INSTANCE` for exactly this. So I swap the import and pass `Unit.INSTANCE`, leaving the mapping and dispatch untouched. The type has to match on both sides of the call. Sources and use cases that cast their input, such as SecuredStorageSingle, LogoutUseCase and DelayedRequestUseCase, move to `(Unit)` casts in the same sweep. Otherwise a mixed placeholder would fail with ClassCastException at runtime.

I still need to check that SettingsSingleSource itself accepts `Unit` and does not cast to `l_2`. I also need to find any remaining `l_2.a` references. A test should pin down two things. When the cached value is not a String, the lookup calls `executeSingle` with `Unit.INSTANCE`. When it is a String, the value is returned directly.